The permission utility file no longer compiles against the current Android SDK, where the grant-flags array on PackageInfo is nullable. Java code that calls into this file must also keep resolving it under a stable class name. The goal is a clean build with granted-permission results unchanged.

getGrantedPermissions walks the requested permissions (it[i]) alongside requestedPermissionsFlags. It adds a permission when its flag has REQUESTED_PERMISSION_GRANTED set, or when the permission is BIND_ACCESSIBILITY_SERVICE. The SDK now marks the flags array as nullable, so indexing it directly is a Kotlin compile error. I am asserting non-null instead of using a safe call with a fallback. The platform fills the flags array whenever it fills requestedPermissions, and the loop only runs inside the block for that array. A silent default such as "not granted" would hide a real inconsistency rather than keep the current semantics. The remaining edge case is flags being null while permissions are present. That would now throw, which I accept as a loud failure.

Java callers, probably including the updated Java sources nearby, reference this file's facade class. I am pinning it with @file:JvmName("PermissionUtilsKt") so its name no longer depends on the file name. Any other Java references still need a check against that name. A test should cover a package with one granted permission, one denied, and a requested BIND_ACCESSIBILITY_SERVICE whose flag is clear. It should confirm that exactly the granted one and the accessibility permission come back.